Several test classes open the main activity and then poll until its first screen appears, and each does this with its own copy of the same code. The startup runner does it worst: it has its own sleep-and-idle loop and reads the last loaded web page through shadows. One shared way to start the app, wait for it, and read the loaded page is wanted, so the copies cannot drift apart.

Today AppStart builds AppMain with Robolectric and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and looks for R.id.fra_web_webView. For the page it casts home.getView() to WebView and asks the shadow for the last loaded URL. AppMainTest has a private start() that waits for R.id.viewPager_1. ListTest and SettingsTest repeat that build-and-wait pair inline. AppTest already has waitFor, which polls a BooleanSupplier, asserts the condition and idles the looper, so the hand-written loop in AppStart has nothing the helper lacks.

I'll move start() into AppTest as a protected static method so ListTest and SettingsTest can call it, and drop AppMainTest's private copy. AppStart waits for the web view rather than viewPager_1, so there I call AppTest.waitFor on the fra_web_webView lookup and then fetch the view. The page URL goes through AppTest.loaded(home); I still need to check that it returns the last loaded URL as the shadow call did. Once done, the Looper, WebView and shadowOf imports in AppStart and the Robolectric imports in ListTest and SettingsTest are unused. The existing tests should still pass unchanged, which shows the shared helper waits for the same screen as before.